The home screen pager adapter builds the daily mission page as a plain Fragment and then casts it back just to attach the status-change listener. That cast is redundant noise. Similar needless casts exist elsewhere. The behaviour must stay exactly the same.

In the HomeScreenPagerAdapter constructor, dailyMissionFragment is declared as a Fragment. A cast to DailyMissionFragment is then needed to call setMissionChangeCallBack(listener). The cast can't fail, but it hides the real type and would have to be repeated if more setup were added. The simplest fix is to declare the local as DailyMissionFragment. Then the setter is called directly, and listFragment.add still accepts it as a Fragment through widening. The order of pages and the rule that only the mission page gets the listener stay unchanged.

The same cleanup belongs in the other fragments. In TestHomeFragment there are String casts on getItemSlected() results. In MeanSoftFragment there is a CharSequence cast on subSequence and a String cast on toString(). Before dropping the getItemSlected casts, I should confirm that method already returns String. Otherwise the code won't compile. No behaviour changes, so a successful build is the main check. A quick look that the mission callback still fires is enough.